Download failures from the file-download use case report their error code as a hard-coded "LOCAL_NETWORK" string. Callers that branch on error codes cannot match this reliably against the shared code set. Download errors should carry the standard network error code used elsewhere in the app.

DownloadFileUseCase returns ApiResult.Failure in two places, and both pass the literal "LOCAL_NETWORK" as the code. The first is when the HTTP status falls outside 200..299, where it also disconnects first. The second is in the getOrElse handler that catches anything thrown while connecting or writing the file. A raw string like this drifts from whatever constants the rest of the app checks. I'll import ErrorCode from core.common and use ErrorCode.NETWORK in both places. I'm assuming ErrorCode.NETWORK is the shared network failure code, though whether its value equals "LOCAL_NETWORK" still needs a look.

The messages stay as they are: "下载失败 HTTP $code" for bad statuses, and the throwable's message (or an empty string) plus the cause for exceptions. Any caller or test that compares against "LOCAL_NETWORK" probably needs updating. A test should cover both paths, a non-2xx response and a thrown exception, and assert that each returns ErrorCode.NETWORK.